Our machines hand out a brand-new, never-invalidated energy and item capability every time a neighbour asks. Cables and pipes keep using stale handlers after a side's mode changes or the machine is removed. Capabilities should be reused per side mode and properly invalidated.

In this block entity, `getCapability` resolves a `SideMode` per side, with `INPUT` when `side` is null. It returns empty for `NONE` on a real side. Otherwise it builds `LazyOptional.of(...)` around a fresh `RestrictedEnergyHandler`, or a `RestrictedItemHandler` restricted to slot 4. Nothing ever holds those optionals, so nothing can invalidate them. A neighbour that caches one and registers an invalidation listener is never told when the side is reconfigured or the block goes away. Every query also allocates a new wrapper. The same pattern appears in every machine, so I am routing them all through one `BaseBlockEntity` helper, `sideCapability(cap, mode, supplier)`, rather than adding cache fields to each class.

The early return for `NONE` stays as it is, and so do the null-side fallback and the handler arguments. Caching by capability and mode should be enough. The wrapper depends only on the mode and on fixed storage and slot arrays for a given entity, so sides sharing a mode, and the null side with `INPUT`, can share one instance. I still need to confirm that the base class invalidates the cached optionals when a side mode changes and in `invalidateCaps`. A test should check that repeated queries for the same side return the same optional, and that a previously returned optional becomes invalid after a mode change or block removal.